Adding a drink to the cart from the coffee ingredient screen misbehaves in several cases. If the shopper is not signed in and taps the button, we still try to post to the cart instead of just sending them to log in. After the screen is recreated and the shopper signs in, the price sent can be stale or missing. An ingredient with no price breaks the total, and on devices with a comma decimal locale the price is formatted wrongly. The shop is now reached over https. Empty server responses should show a message, not fail silently.

Right now the add-to-cart click handler checks that a size is picked, reads the note, takes whatever is in `str_total_price` and calls `AddInCart` straight away. That field is only filled by `updateTotalPrice`, which runs when selections change. `updateTotalPrice` itself branches on whether the user is signed in: if so it sums ingredient prices and writes the button label, otherwise it starts `LoginActivity`. So the click path never recomputes the price and never looks at `userInfo` before posting.

That explains the recreate case. When the activity is rebuilt, a size is tapped while signed out, and the shopper signs in afterwards, the total was never computed under a signed-in user, so `str_total_price` is probably empty or stale when the cart request goes out. My fix is to call `updateTotalPrice()` at the top of the click handler so the price always reflects the current selection, and to call `AddInCart` only when `userInfo` is non-null. For a signed-out shopper, `updateTotalPrice` already sends them to login, so the click does the right thing with nothing more from me. I prefer this to copying the summing logic into the click handler, because `updateTotalPrice` already owns both the total and the login redirect. Where `userInfo` gets refreshed after returning from login still needs a look. The test pauses and resumes the controller, which suggests it happens in `onResume`.

Inside the summing loop, `Float.valueOf(mr.getPrice())` throws on an empty string. That exception would take down the total for any ingredient the server lists without a price. I'll skip entries where `Utilities.StringisNotEmpty` is false rather than treat them as an error. Free add-ons are legitimate, and counting them as zero matches how they should affect the total. The formatting uses `String.format("%.2f", total)` with the default locale, so on comma-decimal devices the cart receives something like "2,50". Since this string goes to the server as the price, I'll pin it to `Locale.US`. The button label then shows the same form, which matches the app's price unit prefix.

Both Retrofit builders point at the shop over plain http, and the shop is now served over https, so both base URLs change scheme. Nothing else in the request setup changes. In the two response callbacks, `response.body()` is dereferenced without a check. A non-2xx reply gives a null body, the code throws a NullPointerException inside the try, and it is merely printed. In the menu fetch I'll guard `modelss` and, in the fallback branch, show the body's message when there is one, otherwise `response.message()`. The cart callback gets the same treatment for `contactinfo` and its toast. The progress dialog is already dismissed before the try, so it does not hang either way.

Other pieces move with this. The test harness needs its fake shop to answer https, with a trust store and https proxy properties. It also has to be started per instance instead of statically, and the launcher that calls it needs adjusting. The ingredient list no longer shows "$0.00" for a free option like whole milk. That display change lives elsewhere, probably in the adapter, and I should confirm it agrees with skipping empty prices here.

Tests should pin down three things. First, when signed out, tapping add to cart starts the login activity again and leaves no progress dialog showing, meaning no cart request was made. Second, after recreating, selecting Small, then signing in and resuming, the cart item posted for that user carries the price "2.50" along with the expected service name and type. Third, the menu screen renders the free milk option without a price and still totals correctly.